In the income calculator, typing an annual rate outside 0–100 only shows a toast, and the income figures from the previous valid rate stay on screen. Readers can take those stale numbers as the result for the invalid rate. When the rate is out of range, the results should show zero.

Right now the recompute path runs only when the invest amount, rate, time and type texts are all non-empty. Inside that path, a rate below 0 or above 100 calls ToastUtil.showShortTime with the range message and does nothing else. So calAllIncomeTv, calRateIncomeTv and calMonthIncomeTv keep whatever calIncomeMethod last produced. I plan to keep the toast and also call playNumber(0) on all three text views in that branch. That matches how the reset path already shows "0.00". Blanking the fields instead would look like missing input. The reset also clears calIncomeTypeTv unconditionally, which stops recomputation until a type is chosen again. In mode 2 it should probably restore "一次性还本付息", since that is probably the only type in that mode. The comments need updating to match.

The test should pin the concrete case. Starting from a valid calculation that shows 11200.00, I type "15" and then "150", idle the main looper for two seconds so the animation settles, and assert that calAllIncomeTv reads "0.00".